The J28 tests cover the emoji panel history and the per-user chat record, but nothing checks that the chat album screen at /message/chat/album opens correctly. We need coverage showing a logged-in user can open the album and that its count text updates when the number changes, so a regression in that screen is caught.

EmotionAndChatRecordTest is a Robolectric test extending BackendTest. It verifies the emotion history limit and the message counts that the chat record keeps, via getCounts. Nothing there opens the album activity. PrivateChatTest already has an open helper that routes an ARouter Postcard to a live activity, so I can reuse it instead of writing a new launcher. I'll log in with ShellTests.logIn(backend, 2805, 1), which follows the 28xx ids the other tests in this class use, and build "/message/chat/album".

The check is that the views are bound. If binding failed, mTxtView would probably be null, or it would never show the count. So I'll call refreshNum(2) on the ChatAlbumActivity and assert that mTxtView reads "2". That means the test reaches mTxtView directly. It needs to be accessible from the test package, and I still need to look at its visibility. The class javadoc should mention the album along with the other two behaviours.